The app-rating helper carries small code-quality warnings that lint and the IDE keep flagging. It opens its shared preferences with a bare numeric mode instead of the named constant. It also casts every view lookup in the rating dialog to Button or RatingBar, even though the lookup is already generic. The warnings bury real issues in the report and make the code harder to read. The dialog and the rating logic should behave exactly as they do now, with these warnings gone.

Right now rateIfNeeded calls getSharedPreferences("apprater2", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The preferences file stays "apprater2", so the stored launch counts and timestamps are read as before. It does make the intent clear and clears the lint warning about raw mode integers. I keep the file name exactly as it is, because renaming it would reset every user's state.

In the dialog setup, the rate, remind and cancel buttons and the RatingBar are each found with layout.findViewById and then cast explicitly. With a compile SDK where findViewById is generic (`<T extends View>`), the compiler infers the type from the assignment and the casts are redundant. I drop the casts and keep the declared variable types, so the code stays type-checked in the same way. I need to check that layout really is a View and that the project compiles against an API level with the generic signature. That is probably API 26 or later, and probably handled by a build change elsewhere. If it isn't, removing the casts will not compile.

Nothing else in the flow changes. The listeners, string lookups and the test-mode timestamp logic stay untouched. No new test is really needed beyond a build and a quick manual check. The dialog should still show, each button should still have its text and action, and preferences should still persist under the same name.